The payment code decides on transaction types and card types by comparing against bare integers such as 3, 5 and 8. Only comments hint at what each number means, so the logic is hard to read and easy to get wrong. Each comparison should name the type it means, with no change in behaviour.

In PaymentManager, the void path checks transactionType == 3. emvTransactionType maps 1 and 5 to "01", 2 to "09", 4 to "20", 8 to "31", and everything else to "00". The reader has to know which business type each integer stands for. CommonOnlineTransactionData has the same problem. It tests cardType against 0, 1 and 2, explained only by a comment, and it tests transactionType against 5 and 8 for the service-code extraction. I want one shared set of named values: VOID, CASH_AT_POS, MICROATM, PURCHASE_WITH_CASHBACK, REFUND, BALANCE_ENQUIRY and the CARD_TYPE_* values. Every file that uses these numbers should refer to that set, so each meaning is defined once and not re-commented in every class.

The case labels in the switch need compile-time constants. So the values must be static final ints, not an enum, unless I rewrite the session fields too. An int set keeps the session's int fields unchanged, and that keeps the change small. Each constant has to hold exactly the integer it replaces, or the EMV codes and the void routing shift without any error. A test should pin emvTransactionType's output for each type, including the "00" default. It should also pin the card-type branches. The other numeric checks in the remaining files still need a look.